When several students share a mobile number and the user picks one from the list shown before login, the app opens Home, but the choice is not remembered the way the rest of the app expects. On the next launch the student is asked to log in again, and screens that read the logged-in student's details may not find them. Picking a student from this list should log them in the same way the other login paths do, and the login should stay in place across restarts.

Right now the row click in BeforeLoginStudentList_Adapter reads the student's fields from ordersList and hands them all to new GauVigyan(...).createLoginSession(...), then starts HomeActivity with NEW_TASK and CLEAR_TASK. The launcher, LoginActivity, decides whether to skip to Home by checking the SPUtils.IS_LOGIN boolean in AppController.getSpIsLogin(). As far as I can tell, createLoginSession never sets that flag, so this path leaves the student logged out. I won't keep the GauVigyan session for this path. I'll write the session into AppController.getSpUserInfo(), since that is probably where the other screens read student details, and I'll set IS_LOGIN, which the launcher checks.

I clear the user-info preferences first so no earlier student's values remain. Then I store USER_TYPE as "STUDENT" along with ID, StudentName, Mobile, Email, Passw, ActiveStatus, MemberType, Subject, Course, LastLogin, SchoolName, Address, FatherName, FatherBusiness, Post and SubjectName. These key names have to match what the readers use. I still need to check whether any screen needs Tehsil, District, State, Pincode or a CourseID key, because this path will not write them. I use commit() rather than apply() so both writes finish before HomeActivity starts and the task is cleared. The GauVigyan import may become unused. A test should tap a row and check three things: IS_LOGIN is true, USER_TYPE is "STUDENT", and ID matches the chosen row. It should also check that launching LoginActivity again goes straight to Home.